The click handler in this file doesn't compile against the current dialog-entry API and calls the input dialog on a null reference. In the collection dialog's empty-name path, the user should get the "category name is empty" input dialog, not a crash. Clearing the search box on the Fulu study screen should still reset `tv_search_content` to empty text.

In its collection case, `ClickHandler9` declares a `DictionaryPurchases.DialogHelper` taken from `DictionaryPurchases.launcher`. It then calls `showInputDialog` on `(DictionaryPurchases.DialogHelper) null`, which would throw as soon as it runs. The dialog entry points live on the `DictionaryPurchases` companion object, named `Launcher`, which will extend `DialogLauncher`. From Java that companion is the static field `DictionaryPurchases.Launcher`. So I type the local as `DialogLauncher`, read it from `DictionaryPurchases.Launcher`, and call `showInputDialog` on that instance. The method isn't static, so it must go through the companion and not through a null cast. I keep the `getClass()` call as a null check and leave `CollectionNameCallback` and `category_add_cateName_isNull` as they are. Other handlers such as `ViewClickAction` and `WordFamiliarClickListener` need the same rewrite.

In the Fulu case, `_$_findCachedViewById` is a helper that probably isn't available on `FuluStudyActivity` any more. A plain `findViewById(R.id.tv_search_content)` does the same lookup, and the `TextView` cast and `setText("")` stay unchanged. A test should confirm two things: tapping this button in `DialogAddCollection` opens the input dialog with that message and does not crash, and the Fulu clear action empties the search text.